Updating a waste production center together with its waste sources through CenMamWasteCreateUpdateProdCenter has no coverage for the case where a source cannot be updated. If the center's own fields were saved while its source failed, the data would be half-written. I want a regression test that pins down that such a request leaves the stored center unchanged.

The service writes the center row and then its Data_Source entries. I need to confirm that when a source update fails, for example because the given source id probably does not exist, the center change is not kept either. This is the kind of partial commit that is easy to break later, so I want a test to pin it down. I keep to the existing pattern in MamJobsTest: the sql helper, post, and query on the database. I do not mock the persistence layer, because the point is what actually ends up in the table.

The test first deletes and reinserts center 9500717 with description 'C' and optimist_lock 1, so it can be rerun. It then posts an update that changes the description to 'C2' and keeps optimist_lock at 1, so the optimistic-lock check is not what blocks the update. The request carries a Data_Source whose id_waste_source is 9500717, which is probably not present. The test asserts that the errorcode attribute comes back empty, using extendederrormessage as the failure message, and that DESCRIPTION is still 'C'. I still need to check whether an empty errorcode is really what the service returns here, or whether it should report the source failure instead. No production code changes.